In importTables, the local variable holding the path of the copied database is named source2Path. The name says nothing about what the variable holds, which is the temporary copy of the external addb file under the app's files directory. Give it a name that says this, so the import code is easier to follow. Behavior must stay exactly the same.

importTables builds dbPath from EXTERNAL_DATA_PATH plus "/addb". It then builds a second path under context.getFilesDir() ending in "/data/addb_temp" and copies the first file onto it with copyFile. A failed copy is only logged. After that the method checks whether a file exists at that second path and, if so, opens an SQLite connection on it. The variable for that second path is called source2Path. The "2" hints at a second source, but there is only one source, dbPath, and this is the destination. The name misleads readers, especially next to the comments that already call it "the temp path".

I'm renaming it to tempDbPath, which matches the "addb_temp" file name and the comments. Every use is local: the File passed to copyFile, the File passed to the exists check, and the SQLite constructor. All three need to change together. The string value, the copy, the exists check and the catch stay as they are, so nothing else in the file or project needs updating. No new test is needed. Existing import tests, if any, should still pass, since the path string is identical.